On the two-wheeler proposal address step, if the registration state list fails to load, nothing happens: the user gets no message, and the address form stays dead. The user should be told about the failure, and the form should keep working, for example the saved details should come back and entering a pincode should still find its city.

Right now loadRegStates attaches the listeners only in its success callback, so the pincode watchers and state spinners never run against empty id lists. The onError callback is empty, though. When the state request fails, setupListeners is never called. The user sees no error, and the pincode lookup and the restoring of saved proposal details never get wired up. On error I'll show the standard err_volley message through showMessage and then still call setupListeners. That means the listeners will work against empty state lists in that one case. I'm accepting that because a partly working form is better than a dead one. The comment above loadRegStates needs rewording so it stops claiming the lists are never empty.

One thing still needs a look: whether setupListeners and the pincode handling cope with empty state lists without crashing. The test should make the RegState route fail, for example with a 503. It should then check that the err_volley toast appears, that saved fields such as the mobile number are filled back in, and that a saved pincode like 400001 still selects Mumbai in spinnerOne.